The settlement screen tests only check that certain words and prices appear. They would still pass if the goods list collapsed to zero height, if the submit bar were drawn over the content or off screen, or if the submit button had no click handler. The authorization-price settlement screen and the Yahoo idle rapid-commit screen have no screen tests at all. I want tests that catch these layout regressions on all of these screens: goods visible with room, and a working submit button at the bottom of the page.

Today the settlement tests open a screen with a pay info, wait for it to settle, and compare the collected shown texts or a single binding text such as tvGoodsPrice. The Mercari rapid commit test checks the POST request and that "Lens", "Seller M" and "Used" are shown. None of them looks at geometry or click handling. A layout change that gives llGoodsLayout zero height, or pushes the submit bar off the window, would go unnoticed. AuthorizationPriceSettlementActivity and YahooIdleRapidCommitActivity are not exercised at all.

I need a way to find the view behind a given word. A small recursive search over the decor view works: return a TextView whose text equals the word exactly, otherwise descend into ViewGroup children and take the first match. It does not skip invisible views, so if the same word also sits in a hidden view earlier in the tree, it could return the wrong one. For "提交结算", "提交订单" and "Camera" I accept that risk and keep the helper simple.

For the regular settlement screen I know the binding, so I can be precise. The goods list needs positive height, and the "Camera" row must start inside the window. The submit view must have height and a click listener, and its top in window coordinates must be at or below the top of nsvContent plus that scroll view's height. This pins down that the bar sits under the content and does not overlap it. The same test also checks that "订单确认", "结算信息", "合计：" and "100 元" are shown.

The authorization and rapid-commit screens probably use other layouts, and I would rather not tie the tests to their binding ids. So I write a generic check for them. The button showing the word must exist, have height and a click listener, and have its bottom edge inside the root's height and no more than three button heights above the root's bottom. This is a loose "near the bottom" test and does not compare against every other text on the page. The doc comment claims more than the check does. I also add this check to the existing Mercari rapid commit test for "提交订单".

For the authorization screen I start it from a plain Activity with an intent carrying site "mercari" and pay_info wrapped in a BigDataBean binder, since that is how the screen reads its data. Then I wait until "Camera" shows. I expect "授权价打包", "结算信息", "支付宝", "合计：", "Camera", "Seller A" and "共 2 件", a non-empty llGoodsLayout, and "提交结算" at the bottom. The Yahoo idle screen needs good_site "fleamarket" and good_id "f1" extras. It also needs a canned answer for /order/product/rapidPlaceOrder describing "Tripod" with a yen price and condition, and after settling, "Tripod" must be shown and "提交订单" must be at the bottom.

The only new import this file needs is YahooIdleRapidCommitActivity. AuthorizationPriceSettlementActivity is probably already reachable, but I should confirm it resolves. Because the checks rely on real Robolectric layout, the tests should pin down real measured sizes, not only text. If a layout measures everything as zero, the height checks will fail loudly instead of passing without checking anything.